Each access to the user database builds a brand-new Room instance. Repeated reads therefore pile up separate connections to the same file, which wastes resources and can leave stale or conflicting state between instances. The same user's database file should be served by one shared instance for as long as the manager lives.

Today the `userDB` getter is `@Synchronized` and calls `Room.databaseBuilder(...).allowMainThreadQueries().build()` every time it runs. The path comes from `userDbPathFormat`, the db directory and `userId`, so every caller gets its own instance over the same file. Room instances are heavy and are meant to be long-lived. Having several open on one file also risks invalidation trackers and caches that do not see each other's writes.

I plan to keep a `HashMap` keyed by the formatted path and use `getOrPut`. I key by path rather than holding a single cached field because `userId` can probably change, for example when a visitor logs in. A switch should then yield the right database without returning a stale one. The getter is already synchronized, so a plain `HashMap` is enough. The map never closes or evicts old entries, which is acceptable for a handful of users.

A test should pin down two things. Repeated access with the same `userId` returns the identical instance. Changing `userId` returns a different instance.